The second registration step's password screen no longer builds. Its imports still point at old package locations for the validation actions, the registration UI helpers, the default bundle provider and the state view model helper. It also passes a flow argument name that the step indicator, title and description helpers no longer accept. The screen needs to compile and behave as before: the same step, title, description and password-check icon tinting. This unblocks the registration flow alongside the other screens being moved to the new packages.

The fragment imports PasswordAction from a bare password package. The register helpers (navigateToCredentials, setDescription, setPasswordCheckIcon, setStepIndicator, setTitle, setupToolbar) come from a bare register package, defaultBundleProvider from viewmodel, and getStateViewModel from viewmodelext. None of those locations resolve any more. The helpers now live under app.register, getStateViewModel under app.viewmodel, and the validation actions are the sealed ValidationResult in account.register.password. Rather than renaming every use inside the fragment, I'll alias ValidationResult as PasswordAction and Koin's emptyState as defaultBundleProvider. That keeps the call sites intact and keeps the change to imports. The token screen is being fixed the same way, with its own helper imports repointed.

The register helpers now name their flow parameter registerFlowType, so the named argument flow in setStepIndicator, setTitle and setDescription becomes registerFlowType. The step number 2 stays as it is. In the icon tint helper, assigning layout.endIconTintList doesn't compile against the current API, probably because the property isn't exposed that way. I'll call setEndIconTintList with the same ColorStateList.valueOf(...). The logic stays the same: one colour when the text is non-empty, otherwise R.color.main_light_grey.

ValidationResult.Validate is being renamed to ValidateCredentials. Any place where this fragment builds PasswordAction.Validate when sending the e-mail and password still needs a look, or it will break after the alias. The view model's validate(action) entry point also needs checking against how the fragment calls it. A test should pin down that the credentials action reaches the view model with both fields. It should also check that the end icon tint switches to grey only when the field is empty.